The history feature's data layer doesn't hold together. The factory wires the view model to a local data source, while the repository contract is imported from a stray `repository` package. The view model's query and list methods also return types that are unclear. I want the history screen to get a real, consistent repository backed by the database, so it builds and behaves predictably.

Today `HistoryViewModelFactory.getInstance()` builds the factory around `new LocalHistoryDataSource()` and imports `HistoryRepository` from a bare `repository` package. `LookHistoryRepositoryImpl` already implements a `HistoryRepository` backed by the database dao, so there are two parallel paths. The view model also calls `dataSource.query(...)` and returns oddly named reactive types. The cleanest fix is one contract living next to its implementation in the `persistence` package. The factory then hands out the database-backed implementation, and the local data source is no longer used. I'm not keeping a thin adapter around the old source, because that would leave the contract split.

This also means the interface needs the delete variants. The impl has to provide `delete`, `deleteList` and `deleteArray` by id, and the view model needs to use `findByTarget`, `Single` and `Maybe`. Any other importers of the old package probably need updating too. A test should check that `getInstance()` produces view models backed by `LookHistoryRepositoryImpl`. It should also check that `queryModels` passes straight through to `findByTarget`.